When the goods list screen is paused and resumed, for example when the phone's display goes off and on, it should start over at the first page of the category: the first page once, with no leftover or doubled rows. Today a resume can leave previously loaded rows behind, so the count is wrong and the next page builds on stale data. The catalog tests should cover this.

In GoodsListActivity, onResume already shows the progress bar, resets cate_id to the public ID and the page counters to 1, empties the adapter's array and calls GetDefaultList. It does not empty goodsList, salesList or priceList, the lists each sort order keeps of its loaded goods, so a reload after resume probably appends to what is already there. So I empty those three lists in onResume, just before the call to GetDefaultList. Several of the screen's fields, including listView, adapter, progressBar and mHandler, are static, so a callback could reach a screen other than the one in use; I make them instance fields. GoodsCommentsActivity has a similar problem: on the first page it should clear commentList and set page back to 1 before adding rows.

For the test, I extend the goods-list case in CatalogTest. After the first page shows 10 rows, I pause and resume the activity through Robolectric's ShadowInstrumentation, wait until the progress bar is GONE again, and check there are still exactly 10 rows, not 20. Then scrolling to the bottom must still reach 18 rows with the same last item, which shows paging restarted cleanly and not from stale counters.